The back-callback handling in BackCallbackHelper is cluttered with casts that add nothing. The fragment manager's record lists and back stack are cast to ArrayList, and the active fragment map is cast to HashMap, every time they are used. This makes the pop logic harder to read and leaves behind an import used only for those casts. Clean this up without changing behaviour.

In the branch that runs the pending actions and then moves the last back stack entry into tmpRecords, the code reads fm.tmpRecords, fm.tmpIsPop and fm.backStack into local ArrayList variables through explicit casts. At both exits it calls updateOnBackPressedCallbackEnabled() and then removes null values from fm.fragmentStore.active through a HashMap cast. The locals are already declared as raw ArrayList, and only values() is called on the map. Those fields probably already have types that allow this, so the casts are probably redundant. I still need to confirm the declared field types. If any of the list fields turns out to be wider, dropping its cast would fail to compile.

I am removing the casts and not adding new typed locals or helper methods. That keeps the control flow as it is: the lastIndex handling, the loop from backStack.size() - 1 down to lastIndex, and the two exit paths. Once the HashMap casts are gone, the java.util.HashMap import has no users, so it goes too. The Collections import stays because removeAll(Collections.singleton(null)) is still used. Behaviour should not change, so no new test is strictly needed. An existing back-navigation test should still show that only the last entry is popped, that a null or empty back stack pops nothing, and that null entries are removed from the active map.